In FileModel, the setter for the selected flag and the hashCode method use opaque local names like z and i2. That makes this small model class hard to read and review. Rename them to say what they hold, with no change in behavior.

FileModel's setSelect takes a parameter called z and assigns it to the select field. hashCode multiplies name.hashCode() by 31, then copies select into a boolean z and turns it into an int i2 that is 1 or 0. It then runs a redundant check that forces any nonzero i2 to 1 and adds the result. The names say nothing about intent. The existing comment already describes the result: name hash times 31, plus 1 when selected.

I am renaming only. The setter parameter becomes select, matching the field it assigns. The temporaries fold into one selectHash computed straight from this.select. I could also drop the redundant nonzero-to-1 branch, but I keep it so the change stays a plain rename with obviously identical output. Equality and hashing stay the same, so any existing test that pins hash values, such as "a" giving 3007 unselected and 3008 selected, should still pass unchanged.